After a successful red packet withdrawal, the withdraw screen posts a CommonEvent using a bare number, 16. Nobody can tell from the code what that event means, and it can drift from what listeners expect. It should refer to the named coin-withdraw-success event type.

In PersonalRedPacketWithDrawActivity, the withdraw response handler checks bean.getCode() == 0. It then posts CommonEvent(16) through EventManager, opens the withdraw result route and finishes. The comment already says only code 0 counts as done and that CommonEvent(16) is posted before the result page opens. The magic 16 is the problem. A reader has to hunt for what it means, and if the event numbering ever changes, this call silently posts the wrong event.

There is an EventType annotation class in the component module, and I plan to use its COIN_WITHDRAW_SUCCESS constant and import it. I'm assuming that constant equals 16. That still needs a check, because listeners probably compare against the numeric value and behaviour must not change. I could define a local constant instead, but that would just duplicate the shared definition. The success condition, the posting order and finish() all stay as they are. The comment's mention of CommonEvent(16) should probably be updated too. A test should confirm that a code-0 response posts an event whose type equals EventType.COIN_WITHDRAW_SUCCESS and that non-zero codes post nothing.